The network-state helper exposes a pile of aliases that all return the same thing: isAvailable, isConnected, isNetworkAvailable, isNetworkConnected. Call sites pick among them at random, so it is hard to tell whether they differ, and harder to search for every network check. We want one canonical way to ask "is there a connection" used everywhere. File-existence checks should get the same treatment.

In the download task, NetworkStateUtil.isAvailable() gates the start of a run and retryDownload, and isConnected() is checked on every pass of the read loop. Inside NetworkStateUtil, isAvailable, isConnected, isNetworkAvailable and isNetworkConnected each just return isConnected2(). So nothing differs in behaviour, but the aliases hide that fact and make them look like separate checks. The same alias cleanup is going on in UserManager, PlayController, the HTTP request classes and others. I'll have every site call isConnected2() directly and delete the alias methods from NetworkStateUtil. Keeping them as deprecated forwarders is an option, but then new code would keep drifting back to them. Deleting them lets the compiler find every remaining caller, so every other file still using them has to be updated in the same change or the build breaks.

In this file, FileUtils.exists on the save path and the cache path becomes FileUtils.fileExists. Other files are moving from variants like isExist to fileExists too. I still need to check that fileExists is defined in FileUtils and behaves like exists before relying on it. Existing download tests should pass unchanged. A focused test could check that with no connection the runnable reports NETWORK_UNAVAILABLE and retryDownload returns false, and that the file move only happens when the cache file exists.